When auto refill is enabled, cleanup() still drops any pool that ends up empty after stale ads are evicted. The refill logic then has nothing to top up for that placement, and the next pollLoadedAd for it returns null. Empty pools should be kept whenever auto refill is on, so every placement gets filled again.

Today cleanup() evicts stale ads from each pool. It then walks the pools' key set with an iterator and removes every entry whose AdRequestBuilder has an empty ads list. That makes sense without auto refill, because an empty pool is dead weight. With autoRefill on it is wrong: the pool object is probably what the refill mechanism uses to know which placements to keep loaded. Dropping it means the placement only comes back when pollLoadedAd recreates the pool, and that call returns null. I'll add an !this.autoRefill check to the removal condition so empty pools survive while refill is active.

I'm keeping the filter rather than skipping the sweep entirely, because the non-refill behaviour has to stay exactly as it is. I'll also update the Javadoc to say that pools are dropped only when auto refill is off, and that with it on every pool is filled again.

A test should cover both cases after eviction empties a pool. With autoRefill on, the key is still present. With it off, the key is gone and a later pollLoadedAd returns null. I should also check whether autoRefill can change at runtime and how that interacts with this check.